The echo arrow's particle trail code carries an explicit (double) cast on the loop index where it scales the direction vector. The cast is redundant and adds noise. The same kind of needless cast shows up across the project's arrow and projectile classes. We want these spots tidied so the code reads plainly, with no change to where particles appear.

In both particle loops of EchoArrow, the code normalises delta into dir. It then runs i from 1 while i stays below method_15357 of delta's length plus 7. Each particle is placed at method_19538 plus dir.method_1021((double) i). The argument of method_1021 is a double, so passing the int i widens it implicitly to the same value. The explicit cast is pure clutter. Removing it leaves the positions, the count and the particle type exactly as they are.

I'm applying the same cleanup in the sibling places where a cast is redundant. That covers the int offset added to a double, or the int lower bound passed to the clamp, in the ChorusArrow variants, the null passed to method_7432 in Lasso, the Object double-cast in the dispenser code, and the EntityRendererProvider casts on the renderer method references. I'm not changing loop bounds or restructuring anything. One risk remains: a cast sometimes picks an overload, and I should confirm each call still resolves to the same method. No new test is needed. A compile, plus a check that the particle trail still lands at the same integer steps along dir, is enough.